The start-flow test only checks which activities open: setup first, then the main BririBex host, then straight to the host on the next launch. It never checks that the demo interface was actually saved. If the demo's pages and tiles are not stored, the test still passes. The test should fail when nothing is persisted.

Right now StartTest follows the launch chain. It waits for the next activity, asserts that the intent targets BririBexActivity, and builds that activity with Robolectric. Then it relaunches SplashScreenActivity and expects to land on the host again. The comment there says this happens "with the interface stored", but nothing checks the storage itself. Routing could depend on some flag that is set even when no pages or tiles were written, so the test would miss an empty demo.

Once the host activity is set up, I want to open the app's database through AppDatabase.buildDatabase(app) and run one raw query. It counts rows in the Page and widget tables, and I assert that both counts are above zero. A raw count through the open helper avoids depending on particular DAO methods and checks exactly what the comment claims.

The table names must match the Room entity table names. They look like Page and widget, but that still needs a look. I also need imports for AppDatabase and assertTrue. Closing the cursor with use keeps the test tidy. Requiring both counts to be non-zero catches the case where pages are saved without their tiles.